Every time the main screen starts, the app opens the first visible drawer entry. People who were last in some other section have to navigate back to it each time. The app should reopen the section the user was last on. A push that targets a specific component should still take priority. Separately, the bonus campaign component currently opens the wrong screen and should show the regular bonus campaign fragment.

In MainActivityBase, `lastPos` is set straight from `firstVisiblePos`, the value `adjustMenuVisibility(deviceInfo)` returns. `directPushComponentJumpIndex` overrides it when present. A guard then falls back to `firstVisiblePos` when `lastPos >= navigationItems.size()`. Nothing remembers where the user was, so the app always lands on the first item. That guard only makes sense as protection against stale data, and its comment currently describes a case that cannot really happen.

My plan is to read the initial position from the default Paper book under "lastPos", defaulting to `firstVisiblePos`. The app already persists small settings this way elsewhere, so I'd rather use Paper than SharedPreferences or saved instance state. Instance state would also not survive a full restart. The push jump index still overrides the stored value. The existing bounds guard now has a real job: a stored position can point past the end of a menu that has shrunk since the last run. I'll update the comment to say so.

Two edge cases remain. The guard checks only the upper bound, and a stored index could land on an item that `adjustMenuVisibility` hid. The navigation selection code must also write "lastPos" whenever the user switches sections. I still need to confirm where that write happens.

Separately, the `ComponentType.BonusCampaign` mapping should use `BonusCampaignFragment` instead of `BonusCampaignFragment2`, with the import changed to match.

Tests should cover four things:
- a stored position is restored;
- a stored index at or beyond `navigationItems.size()` falls back to the first visible item;
- a push jump index beats the stored value;
- a BonusCampaign reference gets `BonusCampaignFragment`.